The GsonProvider class is hard to read because names and comments mislead. The field holding the java.util.Date adapter is called `uiDateAdapter`, though it has nothing to do with UI. Two comments state things that are obvious or no longer accurate. I want the naming to match the adapter type and the stale comments gone, with no change in behaviour.

GsonProvider keeps one field per date adapter and registers each with the Gson builder by type. The java.util.Date adapter is an instance of UtilDateAdapter, but its field is named `uiDateAdapter`. Next to `sqlDateAdapter` and `dateTimeAdapter` that reads like a typo, or like something tied to a UI. I am renaming it to `utilDateAdapter` at its declaration and where the builder registers it. The field is private, so this class should be the only user, though I will grep to confirm. No other files change, and I still need to check whether any other file refers to this name, for example through reflection.

I am also dropping two comments that add nothing. The one above the `ISO8601Utils.parse` call restates that a new ParsePosition starts at zero. The one on `DateTimeAdapter.formatter` documents a missing null check as if it were a rule. I am leaving the code itself alone, including any null handling, so serialization does not change. The existing date round-trip tests should pass unchanged, and that is enough to confirm the rename broke nothing.